There is no test of what the third-party API returns when a logged-in merchant asks for a card settlement on a phone that has no card reader. The caller should receive the "swiping not supported" error code rather than a silent or misleading answer. This path should be covered so a regression gets caught.

The third-party API tests already log the merchant in through backendRule and send requests with send() and answer(). Existing cases cover collection and refusal before login, but nothing covers a settle request on hardware without a reader. The test environment is probably a plain Robolectric phone with no reader attached, which fits this scenario. What the production code does there still needs checking, but the expected contract is that it answers with Config.ResponseCode.NOT_SUPPORT_SWIPING.

No request class with a settle func type exists in this test, so I will send an anonymous BaseRequest that overrides getFuncType to return Config.FuncType.CARD_SETTLE. That keeps the case about routing and hardware capability rather than payload details. I log in first with an empty account and UserRoutes.MERCHANT_PASSWORD so the not-logged-in rejection is not what gets returned. The test checks only getRetCode.